The diff callback and query helper in `MultiRoleHolder` are hard to read. The `DiffUtil` overrides take positions named `i` and `i1`, and the list items are named `b` and `dw1`. The query parameter is called `packageName` even though it holds a SQL query. The comment in `areContentsTheSame` talks about "kinds 1 and 2" and "field c", which does not match what the code compares. I'd like the names and comments in this class to say what things are, so it can be reviewed and changed safely. Behaviour must stay exactly as it is.

`queryApplication` takes a `SupportSQLiteQuery` but names it `packageName`. It then copies its SQL into `packageName2`, acquires a `RoomSQLiteQuery` with zero arguments into `aVar`, converts that to a raw query in `callback`, and pulls `sql` back out. All of that goes into `createFlow` on the `PackageInfoMapper`'s `dataSource` for the `ApplicationModel` table, wrapped in a `SwitchingLambda`. I can collapse this into one well-named `rawQuery` and pass `rawQuery.sql` and `rawQuery` to `SwitchingLambda`. The values are the same, only the temporaries go. In `getByPackageNames`, the local `l` is just `packageNames` cast to `Collection<*>?`. A `Set<*>?` already is one, so the null check, `isEmpty` and `size` can work on `packageNames` directly with the same results.

The diff callbacks are where naming hurts most. `areItemsTheSame` and `areContentsTheSame` read `payload` as `DiffLists` and fetch the old and new items. The names `i`, `i1`, `b`, `dw1` and `m` hide which side is which. I'll rename the parameters to `oldItemPosition` and `newItemPosition`, matching the `DiffUtil.Callback` declarations. Kotlin gives no warning about overriding a Java method with different parameter names, but the names matter when callers use named arguments. The locals become `lists`, `oldItem` and `newItem`. The logic stays as it is:
- In `areItemsTheSame`, when both items are present, kind 0 compares them as `AppRecord` and any other kind as `ActivityMenuModel`. Exactly one present gives false, and both absent gives true.
- In `areContentsTheSame`, a missing item means the result is true only when both are missing. Otherwise kind 0 compares whole `AppRecord`s and every other kind compares only `ActivityMenuModel.name`.

The old comment about kinds 1 and 2 and "field c" is wrong in two ways. The code uses `else`, so any kind other than 0 takes the name comparison, and the field is `name`. I'll rewrite the comment to say kind 0 compares the whole value and the others only the name. I won't add explicit branches for 1 and 2: that would change how unexpected kinds behave, and this is meant to be a pure rename.

I considered going further and typing `payload` properly instead of casting it in every method. But other code constructs these holders, and that would change more than naming, so I'm leaving the casts. The related renames elsewhere, such as the `PackageInfoMapper` adapter fields and the view-model lambda, are consistent with this. Renaming `queryApplication`'s parameter from `packageName` to `query` could still break a caller that passes it by name, so I need to search for named-argument uses. The same goes for the `DiffUtil` overrides, though those are normally called by position.

Since nothing should change in behaviour, tests should pin the existing results:
- `areItemsTheSame` with both items null, one null, and equal or unequal values for kind 0 and a non-zero kind.
- `areContentsTheSame` showing that for a non-zero kind two `ActivityMenuModel`s with the same `name` but other differing fields count as the same content, while kind 0 needs full equality.
- `getByPackageNames` with null and empty sets, which skip the query path.
- `queryApplication` passing through exactly the SQL of the supplied query.